The SurfaceView drawing template tracks whether its draw loop should keep running in two places: a separate boolean and the coroutine job's cancellation. Keeping them in sync is redundant and invites races. The loop should stop only through cancellation when the surface is destroyed.

Right now surfaceCreated sets a private `running` flag to true and then launches a GlobalScope coroutine that loops while both `running` and `isActive` hold. surfaceDestroyed clears the flag and cancels `drawJob`. The flag is a plain var written on the surface callback thread and read on a coroutine thread, with no volatile marker, so it adds no guarantee that cancellation doesn't already give. It also creates a window where a quick destroy-then-create could flip the shared flag back to true while an old job is still winding down. I'm dropping the flag and looping on `isActive` alone, so each job's lifetime is tied to its own cancellation.

Behaviour should stay close to what it is now. Cancellation is cooperative, so the frame in progress still finishes before the loop exits, and I'm updating the comment to say so. No other files touched `running`, since it was private to the class, so no other references need checking. A test should check that drawing stops after surfaceDestroyed and that a new surfaceCreated starts a fresh loop.